The screen-assist opt-in activity is hard to read and maintain. Its fields and constructor parameters have names that don't match their types: the SearchSettings is called `searchCore` and the EventSender `sharedEvents`. Its layout code uses raw numbers (80, 16) where named gravity values belong. The onCreate path copies fields into throwaway locals and builds a one-element array by hand before calling the presenter. I want this cleaned up so the names say what things are and the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the activity stores a SearchSettings in `searchCore` and an EventSender in `sharedEvents`. Neither name tells a reader what the object is, and "core" is misleading for a settings source. In onCreate the code ORs 80 or 16 into `params.gravity`, depending on `AssistUtils.isAssistLayerSource(optInSource)`. The comment above already says these mean Gravity.BOTTOM and Gravity.CENTER_VERTICAL. It then copies the presenter, scroll view, callbacks, source and settings into locals (one of them named `i`) and fills a `SettingKey[1]` slot by slot. Only then does it call `presenter.attach`. None of that indirection does anything.

I'll rename the fields and constructor parameters to `searchSettings` and `eventSender` so they match their types. I'll replace the literals with Gravity.BOTTOM and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I'll also call `this.optInPresenter.attach` directly with the fields and an inline array initializer for the OPT_IN key. The comment about gravity bits explains why the code ORs instead of assigning, and I keep the `|=`. Replacing it with plain assignment would change behaviour for layouts that already set horizontal gravity.

`eventSender` is package-visible, so the rename has to go through its users. ScreenAssistOptInCallbacks reads `activity.sharedEvents` when it sends its event, and that reference must follow. I'll tidy that class in the same spirit. Its relaunch intents use 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its redundant local alias for the activity goes away. The Logger varargs get passed directly instead of wrapped in an explicit Object array. The same literal-to-constant cleanup fits the bind flag in RequestAnalysisTask (Context.BIND_AUTO_CREATE) and requestFeature in ScreenAssistDialog (Window.FEATURE_NO_TITLE). In both places the comments can stop explaining what the magic number means. Other references to the old field names probably exist only in the callbacks, but I'll search the project to be sure.

There is no functional change, so a test should pin down the existing behaviour. For an assist-layer source, the scroll view's gravity gains the BOTTOM bits and keeps any bits it already had. For other sources, it gains CENTER_VERTICAL. attach should receive the scroll view, the callbacks, the source and the OPT_IN value read from settings.